The logbook tests reset the app's singletons with their own reflection helper, and that overlaps with the app-wide test reset, which only nulls instances and leaves open database helpers behind. I want one shared reset that every test uses. It should close open databases, so tests don't leak state into one another.

Today the logbook tests call Logbook.reset(), which walks a hard-coded list of manager and database classes. It closes any instance that is a SQLiteOpenHelper and then nulls the static "instance" field. TestApp.fresh() does the same job for its SINGLETONS list, but it only nulls the field, and it also switches the network off. The opening of the logbook tab calls StartTest.network to turn it back on. That is two resets with slightly different behaviour, and logbook code reaching into the start tests.

I'd rather fold the close-before-drop step into TestApp.fresh(), using ReflectionHelpers.getStaticField. Then I delete Logbook.reset() and point every @Before there: CruiseSettingsTest, CrewTest, CheckUpsTest, StagesAndLegsTest, CruiseWizardTest and LogbookFragmentTest. The logbook tab opening then uses TestApp.network(true). One thing still needs a look: whether SINGLETONS covers everything the logbook list had, such as LogbookDatabase and CashBoxDbHelper. The tests should show each one starting from an empty store.